Quick snapshot capture mode registers a fresh device-orientation callback on the camera every time the mode is entered. The callbacks pile up, and they keep changing the quick snapshot camera's rotation even after the mode has been left. The mode should react to orientation only while it is entering or entered, with a single registration across repeated entries.

In the enter path, next to disabling touch 3A, the mode calls onePlusCamera.addCallback for PROP_DEVICE_ORIENTATION and sets quickSnapshotCamera?.rotation from the new value. Nothing shown ever removes that callback. Each re-entry therefore adds another identical listener, and every one of them stays live after exit. They do redundant work, and while the mode is inactive they still push rotation changes onto the quick snapshot camera.

I could keep a handle and remove the callback on exit, but it is unclear whether addCallback's return value or a removeCallback path supports that here. A simpler fix is a private boolean field that ensures the callback is registered once. Inside the lambda I then check isEnteringOrEntered, so rotation changes are ignored outside the mode. One edge case follows: an orientation change that happens while the mode is inactive is missed, so on re-entry the rotation may be stale until the next change. That probably deserves a look. A test should enter and exit the mode several times and confirm that only one callback exists. It should also confirm that an orientation change after exit leaves the rotation unchanged, while a change during entry still updates it.